Match detail screens poll every 3 seconds, and tests currently stop those timers by hand. Each detail a test opens has to be recorded, and every test class has to remember to stop them afterwards. A detail reached another way, or a class that forgets the cleanup, leaves polling running into later tests in the same JVM. Each test should start from a clean process state with no earlier detail still polling.

Right now MatchDetailTest keeps a static list, `opened`, and adds to it only in `awaitDetail`. Its `@After` calls `stopTimers()`, which calls `stoptimertask(null)` on each detail and clears the list. MatchDetailRulesTest borrows that helper for its own cleanup. Any MatchDetailFragment that never passes through `awaitDetail` is never stopped. Any test class that skips the call leaves timers alive, because these screens are never destroyed. Those timers can then hit the next test's stub server or touch shared singletons.

The natural home for this cleanup is `App.start()`. It already resets everything a new process would start without, such as the SingletonObserver state. So I'll have it stop and forget every detail from earlier starts before it resets anything else. To catch every detail, I'll register a recursive FragmentLifecycleCallbacks on the activity's fragment manager that records each MatchDetailFragment in `onFragmentCreated`, rather than relying on test helpers. Then `opened` and `stopTimers()` can go away, `awaitDetail` simply returns the fragment, and both `@After` methods only close the server. The timers of the last test in a JVM still run until the JVM exits, which seems acceptable. A check worth running is that a later test never sees requests from an earlier test's detail.